The bid-result callback that reports ordered quantities is applied line by line. If a later line in a batch is refused, for example because its relation id matches no record, the earlier lines have already changed their ordered numbers. A partly applied batch leaves the data inconsistent with what the caller thinks happened. The batch should apply completely or not at all. Separately, I want the tests to confirm that re-saving a submitted bid result as a draft with no items keeps the header and clears its items.

The callBackBidResultItem handler in IncCallBackBidResultItemServiceImpl loops over getIncBidResultItemRelaCallBackBOList and updates each relation's ordered number in turn. Nothing makes the loop one unit of work, so when a later entry fails lookup with "查询中标结果明细关联表为空或存在多条", the updates made for earlier entries probably persist. The narrowest fix is to mark that method @Transactional(rollbackFor = Exception.class). rollbackFor matters because the refusal may not be an unchecked exception. The other option is to validate every line before writing any, but that duplicates the lookup logic and still would not cover failures during the writes. I need to check that the handler is invoked through the Spring proxy so the annotation takes effect.

In the callback test, the single-line refusal already leaves orderedNum at 5. I'll add a two-line batch where the first line is valid (orderedNum 1 on relaId) and the second points to a random id. The test should assert the same refusal message and that relaId still reads 5, which pins down the rollback. In the submit test, after the final save I'll resend the request with operType 1, remark "draft" and a null item list. The assertions are that the same incBidResultId comes back, the remark is now "draft", and inc_bid_result_item holds zero rows for that result.